Recursive file collection with a filename filter misses matching files inside subdirectories whose own names don't pass the filter. Separately, the routine that clears a directory's contents removes only the first entry and fails on non-empty subdirectories. Both should cover the whole tree.

In getFiles, the filter goes to home.listFiles(filter), so it screens directories as well as files. A filter such as "ends with .txt" rejects every subdirectory name, and the recursion never descends, even though the comment promises matches in all subdirectories. I'll list everything unfiltered, always recurse into directories, and apply filter.accept(home, name) only to plain files. The parent passed to accept is home, which is the correct parent directory for each entry. A null filter should keep accepting everything.

The clearing code further down calls files[0].delete(). That removes one entry, and for a non-empty directory delete just returns false. The method holding this code is probably meant to empty path, so I'll loop over every entry and call deleteTree on each. deleteTree is probably an existing recursive helper in this class, but I still need to check that it exists and removes directories bottom-up. The result should come from checking that each entry no longer exists, ANDed across entries, rather than from the return value of delete. When there are no entries, flag keeps whatever value it held before. Tests should cover a .txt filter finding a file two levels deep in a non-matching directory, and clearing a directory that has several files and a nested non-empty folder.